The image-upload routine used when picking comic pages for translation no longer fits the rest of the project. It calls a balance lookup and several feedback and image-loading helpers whose current forms differ, and the work id it passes to task creation has the wrong type. It is also file-private, so the page-selection screen cannot start an upload. The routine should be callable from that screen and should work against the current APIs, keeping the same flow: check the balance, validate the picked pages, create the tasks, and always clear the uploading flag.

Today `uploadSelectedImages` is private. It fetches the balance with `purchaseService.getBalance(userId)` and reports a failed lookup through `showBalanceQueryFailure`. For each page it loads data with `loadImageData`, calls `showInvalidImage` when validation fails, and calls `showValidationFailure` once after the loop. It passes `illust.id` unchanged into task creation. The selection screen holds `userId` as a Long and builds its own state, so it probably needs to call this routine directly. That means widening it to internal within the module, not copying its logic into the screen.

The rest is fitting each call to what the project offers now. The balance lookup becomes `loadBalance`, which takes an Int, so I convert `userId`. That conversion narrows a Long, and I still need to check that real user ids fit in an Int. The failure message moves to the not-found toast. Image loading and the two validation messages become callable objects that take the coroutine scope they run in. I keep them inside the same `withContext` blocks so that loading stays on IO and messages stay on Main. Task creation wants a Long id, so `illust.id` is converted. I keep the control flow as it is: an early return on a failed balance lookup, a break on the first invalid page followed by the shared message, and `isUploading` reset on each of those paths.

A test should cover three cases. When the balance query fails, `isUploading` goes false, the toast appears and no task is created. When a page is invalid, its temp file is deleted, both messages appear and the loop stops. Otherwise, task creation gets the Long id and the chosen indices.